The form back stack no longer fits the form network it drives. The network's methods and its stack property now go by other names: refresh, navigate-up-to-route, recalculate-current, and backStack. So the back stack's event dispatch, its serialized reprocessing and its skip-backstack filtering all point at members that no longer exist. The navigation layer also needs more from the back stack. It must be able to write the stack and the current form, to show or hide the destination (for example a bottom sheet) and observe that, and to trim the stack down to its earliest entry.

Right now `dispatch` sends a route-less event to `network.dispatchCurrent()` and a routed one to `network.dispatch(state, route)`. `processCurrent` runs `clearAndStart(null)` under the mutex, and `filterSkipBackstack` reads the top entry from `network.stack`. The network side now exposes `refresh`, `navigateUpTo`, `recalcCurrent` and `backStack`, so I'll retarget each call one for one. The behaviour stays the same. With no current form, `dispatch` still returns false. The mutex still guards only `processCurrent`, and I'll fix its comment to name the new call. The filter still falls back to `state.value.value` when the back stack is empty.

AppRequest reshapes the stack, and StateHolder's navigateTo sets the current form. Both need write access. I'd rather not rename or widen the private `_stack` and `_current`. Instead I'll add getters that return those same flows, so every existing read path and the read-only `current` keep working. Visibility is new state. It gets a private MutableStateFlow that starts false, a read-only view, and `show`/`hide` setters. Trimming emits `take(1)` of the current list. That leaves an empty stack empty and a single entry unchanged. It does not take the mutex, so it is not serialized with `processCurrent`. That matches how `pushRoute` and `dispatch` already behave, but it is worth keeping in mind. I also need to update the class KDoc, which names the old dispatch targets.

Tests should check the following:
- A null route reaches `refresh`, and a non-null route reaches `navigateUpTo` with the given state.
- `dispatch` returns false when there is no current form.
- `processCurrent` calls `recalcCurrent(null)`.
- Visibility starts false and follows `show` and `hide`.
- Trimming keeps exactly the first entry and handles empty and one-element stacks.
- `filterSkipBackstack` reads the top from `backStack` and drops a form only when the flag is explicitly true.